On the service screen, a pull-to-refresh that ends in a network error shows the net error toast, but the refresh spinner keeps spinning indefinitely. The refresh indicator should stop whenever a request fails, just as it presumably does on success, so the user can try again.

In ServiceModel, two network requests use callbacks whose backAbnormal(int code) only shows a toast with R.string.net_error. The pull-to-refresh on binding.refreshLayout is probably finished only on the success path. When either request fails, nothing calls finishRefresh, so the header stays in its refreshing state. The fix is to call binding.refreshLayout.finishRefresh() in both backAbnormal handlers before the toast. I guard it with a null check on binding.refreshLayout, which is probably the same pattern the success path uses. I could put the finish call in a shared helper or a completion hook, but the callback interface as I see it has no such hook, so the direct call keeps the change small.

Calling finishRefresh when no refresh is running should be harmless, though that still needs a look for the refresh library in use. A test should simulate each request failing during a pull-to-refresh and assert that the refresh stops and the toast appears.